The custom views in the view library (BottomBar, LoadingView, ProgressView) and the refresh header in the common library look up their resources through the wrong resource classes. As a result, styled attributes, drawables, mipmaps and layouts may not resolve correctly once the library sits inside an app. In BottomBar, the XML text size, normal and selected text colours, icon size and the red dot drawable should load reliably. Every widget should read its resources from the module's regular generated resource class.

BottomBar's readAttributes currently calls obtainStyledAttributes with R2.StyleableRes.BottomBar and reads textSize, textNormalColor, textSelectColor and iconSize through R2.StyleableRes indices. The red dot in the tab layout is loaded from R2.DrawableRes.red_dot_circle. An R2-style class probably exists to give library code compile-time constants for annotations. Its values are not guaranteed to match the ids in the final merged resource table of a consuming app. Passing them to runtime APIs like obtainStyledAttributes or ContextCompat.getDrawable can therefore read the wrong slots or fail to find the resource. The R2 class also has nested groups such as StyleableRes and DrawableRes, which are not standard, and I am unsure they line up with the real entries at all.

The fix is to use com.renvenia.lib.view.R throughout: R.styleable.BottomBar and its indices, and R.drawable.red_dot_circle. I am not keeping a mix. LoadingView and ProgressView have the same pattern for styleables, mipmaps, layouts, ids and strings, so they switch as well. CommonHeadView in the common library uses AppResources and needs the same move to its module's R. That header also uses interfaces with unclear single-letter names, and I am replacing them with the readable RefreshHeader, RefreshKernel and RefreshLayout types and their named callbacks. Other users of R2 or AppResources probably exist and still need a search.

Behaviour with missing attributes stays the same: each getter still defaults to 0, and the px-to-sp conversion of 0 is 0. A test should inflate BottomBar from XML with explicit textSize, colours and iconSize inside a consuming app. It should check that the resulting values match, and that the red dot drawable is non-null.